The preview content lambda refers to members under names that misdescribe them. The static field it reads off LargePreviewActivity is called defaultMode, though it holds no display mode, and the layout-direction call uses a bare single-letter method. Readers take these for behaviour they are not. The references should use the members' accurate names, and what the preview draws must stay exactly the same.

Every branch of LargePreviewContentLambda reads LargePreviewActivity.defaultMode into a local and never uses it. Only the read matters, and the field name suggests a preview mode that affects drawing, which it does not. The field is really the activity's $stable static, probably a stability marker, so I point all three branches at it. In mode 0, i1_2.n.a(Ltr) pairs the local-provider object with LayoutDirection.Ltr before the nested content runs. Calling it provides makes the forced left-to-right layout readable. The sibling lambdas need the same treatment: LargePreviewIntentProvider reads $stable and calls setVisible(false) where it called dismiss(false), and PhotoSelectContentLambda switches to composeHeader and $stable. The declarations on the activities and on i1_2.n probably need matching renames, and I still need to check that every other caller follows.

I am deliberately not touching logic. The N(changed & 1, (changed & 3) != 2) skip check stays. Mode 1 still calls drawScreen with b_2.C(1), and the default branch still passes 0. I keep the local name defaultMode even though it is now misleading, to keep the edit minimal. Renaming or dropping it can come separately. A test should check that each mode still reaches drawScreen under the same conditions and that mode 0 still provides Ltr, and the project has to compile against the renamed members.